Drawing onto an existing PDF page through its Graphics2D goes wrong in several ways. When the page's MediaBox does not start at (0,0), content lands in the wrong place and the initial clip can hide it. The common pattern of saving the transform with getTransform and restoring it with setTransform shifts later drawing. Calling setClip(null) after a translate resets to a shifted clip. An attributed string that sets a size but no font draws at the old size. Pages whose Kids array is an indirect reference do not load. Stamping should work on all such pages.

The constructor builds initialTransform as a translation by (-x, -y) of the page bounds. That is wrong for the device space this class draws into, where device x is PDF x and device y is the bounds height less PDF y. For user (0,0) to sit at the top left of the bounds, the x offset has to be +x and the y offset -y. With bounds at (100,100), user (0,0) then goes to device (100, -100). The starting clip has a related problem. It is built straight from page.getBoundingBox(), which is in PDF coordinates with y running up, so with an offset box it does not cover the visible area. I'll put the flip into one private helper that returns the bounding box in device space. The constructor and setClip can both use it.

setClip(null) currently wraps the bounding box in an Area and then runs it through the current transform. Any translate before the reset moves the "whole page" clip with it. The page clip is already in device space, so for null I'll use the helper's Area as it is and only transform shapes supplied by the caller. getTransform returns a clone of transform, and that still holds the initial page offset. setTransform probably adds initialTransform back, so the next step is to confirm that. If it does, a save and restore doubles the offset. I'll return the transform with the initial translation taken off the front. A plain pre-translation by the negated components is enough, because initialTransform is only ever a translation. Inverting the whole matrix is not needed.

In drawString for an AttributedCharacterIterator, a TextAttribute.SIZE sets currentSize but currentFont is left alone. Unless a FONT or FAMILY attribute comes later, the text keeps the old size. I'll derive currentFont at currentSize when the size is read. I need to check how currentSize is declared so the size overload of deriveFont is picked and not the int style one. Separately, the page tree walk casts the Kids value straight to PdfArray. An indirect reference there fails, so it has to be resolved first.

The tests should stamp a page with MediaBox [100 100 712 892] whose Kids is an indirect array. The first fill at (0,0) should show at the page's top left. A fill after a translate and a restore of the saved transform should land unshifted. A fill after translate and setClip(null) should still be visible. A drawn block character with only SIZE 40 should reach pixels that a 10 pt glyph would not.